The call history tests for the main screen's calls section reach past the UI. They page by calling the presenter's loadNextPage directly and switch tabs through TabLayout's select(). The spam-report test builds a ContactCardFragmentPresenter by hand from the user component. None of this proves a user can actually do these things. Paging and the missed-calls tab should be driven the way a person drives them: scrolling to the end of the list and tapping a visible, enabled tab. Spam reporting from a call's card belongs with the contact card actions tests, not here.

Today the S12 paging test waits until the section shows "Caller 1" through "Caller 40". It then calls section.getCallHistoryPresenter().loadNextPage() and waits for 45 titles. Next it selects the MISSED tab with getTabAt(...).select() and checks that the titles become every third caller from 3 to 45. Separately, aCallOfTheHistoryReportedAsSpamFromItsContactCardReachesTheServer logs a call on the backend and subscribes to the interactor's observeCallHistory. It refreshes through the presenter, then builds a ContactCardFragmentPresenter from CallScapeApp's user component and a ContactModule. It calls reportSpam on the entry's main record and checks the account's spam reports for "call-9" and "+15550177".

The trouble is that each of these bypasses the thing under test. Calling loadNextPage directly would pass even if the scroll listener that triggers paging were broken or missing. select() on a TabLayout works on a hidden or disabled tab. The spam test never opens a contact card at all. It wires a presenter by hand, so it checks the presenter and the backend but not that the card offers the action. These tests give false confidence about user-facing behaviour.

For paging I'll find the RecyclerView with R.id.list and scroll it inside the idleUntil condition: scrollBy(0, 2_000), then check the size is 45. Scrolling on each poll matters. The first page may not be laid out fully on the first try, and the scroll listener might only fire once the bottom is actually reached, so a single scroll could miss. For the tab I'll take the tab's view, assert isShown and isEnabled, then performClick(). That is what a tap does, and it fails loudly if the tab can't be reached. I could keep select() and add visibility checks, but clicking the view also covers the click path itself.

The spam test moves out entirely. The class comment should say that the call's spam report from its card lives in ContactCardActionsTest. Whether that test already covers this by opening the card from the UI still needs a look, because otherwise coverage is lost. Once the test is gone, the imports of CallScapeApp, ContactModule and ContactCardFragmentPresenter are unused here and should go. The empty-state test stays as it is.

What the reworked test must pin down: scrolling the list to its end loads the next page and brings the count to exactly 45, with "Caller 45" last. Clicking a shown, enabled MISSED tab filters to callers 3, 6, …, 45. The 2_000 pixel step is arbitrary. It only has to be big enough to reach the end quickly, and repeating it in the wait loop keeps it robust against row heights.